In the business-owner (Empresario) class, the names around the optimistic level check say the opposite of what they hold. In comprobacionNiveles and its callers, a variable called "nuevo" holds the record's current level, not the new one. In the deactivation path, one local first holds the current level and is then overwritten with the incoming new level. This makes the stale-view check hard to read and easy to break. The wanted outcome is names that match each value's role, with identical behaviour: same comparisons, same exceptions and same data written.

Right now comprobacionNiveles(antiguo, nuevo) parses both strings as Integer and returns whether they are equal. That means "01" and "1" match, and a null or non-numeric value throws NumberFormatException. In the deactivation method the caller passes IND_NIV_00 from datos together with this.ind_niv_01. That second value is the record's current level, yet it lands in a local named indNuevo. After the check passes, the same indNuevo is reassigned to IND_NIV_01 from datos, and that value goes to desactivaEmpresario. So one name stands for two different levels. A reader can easily think the check compares old against new, or move a line and pass the wrong level to the write. The InBound modify path has the same problem: its local indNuevo is really this.ind_niv_01.

I fix this by naming only and change no logic. The parameter becomes "actual" and its Integer becomes valorActual. In the deactivation method the current level goes into indActual, and a separate, freshly declared indNuevo holds IND_NIV_01 from datos. That split is the point: reassigning one variable is what caused the confusion. In the InBound path I call the local indLocal, since it is this object's own value passed to comprobacionNivelesInBound. I keep the debug message text "IND. NIV. NUEVO" as it is, so log output stays the same. The call order, the DatosException("INDICADORES_DIFERENTES") throws and the putAll ordering all stay unchanged. The facade and the bulk-query class get similar pure renames, with their logic left alone.

Tests should pin the behaviour down so the rename is shown to be neutral. IND_NIV_00 equal to the current level as an integer ("01" against "1") must pass. A mismatch must throw INDICADORES_DIFERENTES before anything is written. The level handed to desactivaEmpresario must be IND_NIV_01 from datos, never this.ind_niv_01. A null level must still throw NumberFormatException.